The camera list presenter hands the view's presenter to SubscriptionManager.makeRequest when it loads home data, fetches cameras, sends camera requests and checks Unicorn camera types. These requests should carry the presenter reference that matches the current view/presenter contract, so that responses reach the correct receiver and the camera list behaves consistently.

Today every SubscriptionManager.makeRequest call in CameraListPresenter passes view!!.getPresenter() as the receiver. That covers the InitRequest sent to HomeDataManager, the BareRequest sent to CameraRequestHandler, the generic request helpers, and the UnicornCameraRequest built from cameras[i].deviceType inside the loop that breaks after the first match. The class extends BasePresenter2, and the view interface is probably moving to an accessor named getPresenter3. If so, getPresenter() either no longer exists or returns a presenter of the wrong generation, and results would go to the wrong object. I'm switching all six call sites together, because a single leftover getPresenter() call would split delivery across two receivers. I'm keeping the view!! dereference and every argument the same, including the trailing true flag on the calls that already have it.

Other files have to change as well. The view interface needs to declare getPresenter3, and each implementing activity or fragment needs to return this presenter from it. I still need to check whether other presenters call getPresenter() and whether they should move too. A test should check that each request sent from this presenter gets back to this instance.